When the phone ends the app's process and the user returns to the mail screen, it restarts from the kept session. For a user with no unread rooms, whose kept room list is empty, I want assurance that adding a new folder from the Inbox menu still works and the folder appears. Right now nothing checks this, so a regression here could go unnoticed.

When the process is killed, the in-memory state the mail screen relies on is gone. In the test I mimic that by clearing EvroriaConstance.myAddressSeedKey and EvroriaConstance.jobkindAddressList, then build Main_Cabinet_list from the same intent the menu started. The screen then has to rebuild what it needs from the kept session. My worry is users like minji, whose kept room list is empty. If restoring the session probably depends on that list being non-empty, the address or seed key could stay null and folder creation would quietly fail. No other code file changes with this, so this is a guard test that pins down behaviour the existing code should already have.

I reuse the helpers from CabinetsTest (cabinetMenu, createCabinet, rows) rather than driving the dialogs by hand, so the test follows the same path as the existing folder tests. It waits for g_adapter before touching the menu, because loading is asynchronous. It checks two things: that createCabinet returns a non-null result when creating "Receipts" under "최상위", which needs an assertNotNull import, and that the new row eventually shows in the list.